The image helper that builds rounded news thumbnails and preloads the fallback placeholder is written against short, unclear names such as `r_2`, `w5.a_2`, `fh.d_2` and `hh.i_2` instead of the Glide and Kotlin coroutine APIs it actually uses. Nobody can tell what it calls, and it is hard to check against library documentation or upgrade safely. Please express it in terms of the real Glide request, listener and coroutine types, keeping behaviour the same: preload the placeholder in the background, return a sized, center-cropped, rounded bitmap, and fall back to the placeholder when loading fails.

The class does two things. Its static initializer launches a coroutine, `PlaceholderLoader`, that loads `R.drawable.ic_nf_img` at a square size from `AppUtils.dpToPx(20 * 8, …)`, blocks on a future target, converts the drawable to a bitmap, and stores it in `placeholderBitmap`. Then `loadImage(url, i, continuation)` builds a request for the URL, overrides it to `dpToPx(i)` on both sides, applies a crop and a corner transform using `dpToPx(10)`, attaches a listener, and suspends until the listener resumes the continuation with either the loaded bitmap or the placeholder.

The logic is sound. The problem is that every library call goes through a name I cannot read: `com.bumptech.glide.b_2.b(context).f(context)`, `.i(px, px)`, `.e()`, `.r(new y_2(px), true)`, `.B(...)`, `.A(futureTarget, futureTarget, imgReq, a6.e_2.b)`, the listener methods `a_6(Object)` and `b(s_2)`, and helpers like `nh.i_2.k`, `j.c_2.j` and `i0.b_2.a`. Other classes in the project use the same style, for example the weather request, the congratulations popup and the load-more coroutine. They will probably need the same renaming so the shared coroutine and lifecycle types line up, and I should check whichever ones still use the short forms.

I'll map each call to its public equivalent instead of wrapping the short names in helpers. Wrappers would hide the problem without removing it. Concretely: `Glide.with(context).load(...)`, `override`, `centerCrop`, `transform(new RoundedCorners(px))`, `addListener`, and `submit()`. `submit()` replaces constructing a future target by hand and passing it to the into-style overload along with an executor argument, and it is the documented way to get a `FutureTarget`. On the coroutine side, `SuspendLambda`, `Function2`, `create`/`invoke`/`invokeSuspend`, `ResultKt.throwOnFailure`, `SafeContinuation` with `IntrinsicsKt.intercepted`, and `getOrThrow()` stand in for the short forms. The launch becomes `BuildersKt.launch` on a scope built from `Dispatchers.getIO()`, with an empty context and `CoroutineStart.DEFAULT`. Drawable conversion goes through `DrawableKt.toBitmap`.

The listener needs the most care. Once it implements `RequestListener<Drawable>`, the overrides must match `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` exactly, or `@Override` won't compile. Both still return true, so the bitmap reaches the caller only through the continuation. In `onResourceReady` I keep the guard that skips conversion for a `BitmapDrawable` whose bitmap is null and falls back to the placeholder. When the placeholder field is still null, the code throws through `Intrinsics.throwUninitializedPropertyAccessException` inside the existing try. That path is reachable if `loadImage` runs before the background preload finishes, and I should keep it in mind, not hide it.

`loadImage` still starts the request without a view target and returns `continuationHandle.getOrThrow()`. That yields the suspended marker until the listener calls `resumeWith`. The request must still be started, because discarding it would leave the caller hanging. The static block stays in the same position, so the preload still begins when the class is first touched.

A test should check that a successful load resumes with a bitmap of the overridden size, and that a failing URL resumes with the stored placeholder instead of throwing. It should also confirm that after class initialisation `placeholderBitmap` eventually holds a bitmap built from the drawable's intrinsic size. A compile check matters too: the listener overrides have to bind to Glide's interface, and that is the quickest sign the mapping is right.